Launching the SMS controller does not get to a usable start screen: the code that swaps screens into the main fragment holder does not work as written. Opening the app should ask for the SMS permissions, then show the "no device" screen when nothing is stored, or the device list with the new-device button visible once a device exists. Every later job depends on this.

In showHome, showWelcome and the new-device screen, each transaction calls a method named `a` twice on the FragmentTransaction: once with the holder id and a fragment, then with no arguments. The name is unclear and does not say what happens to the screen. What is meant is a replace into R.id.fragment_holder followed by a commit, so I write exactly that. I use replace rather than add so that switching between the welcome, list and new-device screens swaps the holder's content instead of stacking fragments on top of each other. The listener setters look mixed up as well. welcomeFragment gets plain setListener and listFragment gets setListener4. I still need to check in each fragment class that these are the methods that really exist and take this activity as the callback.

Only showHome makes newDeviceBtn visible. Where it gets hidden on the no-device path still needs a look. A test should start the activity from a launcher intent and idle the looper. With an empty store it checks that NoDeviceFragment sits in the holder, that RECEIVE_SMS, READ_SMS and SEND_SMS were requested, and that the button is GONE. After storing one device, a fresh start should show DeviceListFragment with the button VISIBLE.